The fragment subscribes to the event bus every time it resumes, but it only unsubscribes when its view is destroyed. A fragment that pauses and resumes without losing its view gets registered again and again. The register and unregister calls should be balanced over the view's lifetime.

At the moment `onResume` calls `eventBus.register(this)`, and `onDestroyView` is where the matching removal is meant to happen. The two lifecycle callbacks are not symmetric. A fragment can go through pause and resume many times while keeping the same view, and each resume registers it again with no unregister in between. With a Bus-style library that probably either throws on a duplicate registration or delivers events more than once. I could move the unregister into `onPause` instead, but the comment already describes a pairing with `onDestroyView`. Registering in `onCreateView`, after the adapter and list view are set up, keeps the subscription tied to the view's lifetime. It also means handlers never fire before the view exists. `eventBus` is assigned in `onCreate`, which runs earlier, so it is non-null by then.

`onResume` is left with only `super.onResume()`. I still update its javadoc and the `onCreate` comment so they name `onCreateView`. I should check that `onDestroyView` really calls unregister. A test should pause and resume the fragment several times and confirm it still registers cleanly and gets each posted event exactly once. It should also confirm that recreating the view after `onDestroyView` registers again.